The navigation screen classes build their analytics screen-name map by calling a helper from the media3 UI package's HTML utilities. That ties plain navigation code to an unrelated player library. Each screen should return its single "screen" entry with no such dependency, and the tracked values must stay the same.

Today getScreenNameParams in ChannelsAdjustFragmentScreen returns HtmlUtils$$ExternalSyntheticOutline0.m("screen", "/more/settings"). The same pattern appears in PaymentMethodSelectionScreen, SearchScreen, SubscriptionsFragmentScreen and the other screens in this package. The helper's purpose is unclear from its name. All it is used for here is a one-entry map, and it pulls an androidx.media3.ui import into classes that have nothing to do with HTML or playback. I'll use java.util.Collections.singletonMap from the standard library instead. Hand-building a HashMap would be more code for no gain.

The keys and paths must stay exactly as they are, including the shared "/more/feedback" and "/more/terms" values. The unused import has to go from every touched file. singletonMap is immutable, so callers of getScreenNameParams probably need a look to confirm none of them mutate the returned map. A test should check that each screen returns exactly one entry mapping "screen" to its expected path.